The encyclopedia entry screen can crash with an out-of-bounds error when it returns to the foreground and the remembered entry position is past the end of the current list. Paging can also stall or misbehave after a load. Returning to the screen should be safe, and each load should advance to the next page.

In onResume I refresh the counts of the last opened entry whenever ePosition is not -1, calling learnBeans.get(ePosition) with no further check. If learnBeans has shrunk or been reloaded since that entry was opened, for example after a refresh cleared the list, get throws. I guard the call with ePosition < learnBeans.size() as well as the existing -1 check. I prefer this to resetting ePosition from elsewhere, because the size check covers every path that changes the list.

In the load callback, pagenum += 1 currently runs only at the end of the success branch, after the loop and the visibility toggling of dynamic_text and encyst. If anything in the loop's JSON parsing throws, the increment is skipped, so the same page would probably be requested again. I move the increment to directly after dataList is read, so a successful response always advances the page. The early-return branch still leaves pagenum unchanged. A test should resume the fragment with ePosition beyond an emptied list and expect no crash. A second test should check that pagenum goes up once per successful response.